The client-input tests only cover the happy paths of the client-side actions, and they reach into test-only fields: the options object's key map and the renderer's camera entity. Malformed or out-of-range input is never tested. That covers a timed value payload of the wrong length, a negative cursor-speed multiplier, a perspective index beyond either end, and re-forcing a key that is already held. The tests should look up key mappings the same way the mod does, and drop the camera-entity check. They should also cover these edge cases, so that a broken packet or odd action can't silently change the player's view or controls.

Right now `job41ForceKeyPressed` gets the jump mapping through `client.field_1690.keys`, a map hung off the options object. The perspective test also checks that `client.field_1773.cameraEntity` is null after switching to third-person front. Both read structure the mod itself never goes through. The mod reaches key mappings through its `KeyMappingAccessor` mixin, and the loader tests now check that every listed mixin applies and that accessor casts read real fields. So the test should fetch keys with `KeyMappingAccessor.tma$all().get("key.jump")`. That way it exercises the same path as production code instead of a shortcut. The camera-entity assertion probably has no firm basis in what the perspective action promises. The assertions on `method_31044()` and on the `perspective` condition already pin the observable result, so I drop it along with the now-unused `assertNull` import.

The larger need is coverage of the edge cases. I'll add one test that walks through several client values in order, because each step builds on state left by the one before. For cursor speed, multiplier 2 should give a turn of 3 on the first axis, using the file's existing `turn()` helper. Then I send the `CursorSpeed.CHANNEL` payload by hand with the wrong shape: one varint and then a double. The client should treat that as malformed and fall back to the default, so the turn drops to 1.5. To build such payloads I'll add a small static `ints(int...)` helper that writes varints into a fresh buffer. The perspective packets need it too.

A multiplier of -1 must clamp to 0 rather than invert the mouse, so the second axis reads 0. A `reset: true` with multiplier 3 must restore 1, not apply 3, so the second axis reads 1.5 again. This checks that reset wins over any multiplier passed alongside it.

For FOV, I grant `act:narrow_fov`, set `fovEffectScale` to 0, and apply set_fov at 0.5 with `affected_by_fov_effect_scale: false`. Then I apply a second set_fov with no multiplier, presumably defaulting to 1. The expected `method_3118()` is exactly 1. A later set_fov must replace the earlier one, and a multiplier of 1 must not be amplified or skewed by the effect scale, even with the ignore flag set.

For perspective, I push index 3 down `Perspective.CHANNEL` to the client. I also feed -1 into `Perspective.REPORT_CHANNEL` as if the client had reported it. Neither should be accepted. The client stays on `FIRST_PERSON`, and `Perspective.of(alex)` on the server stays `Mode.FIRST_PERSON`. That covers both bounds and both directions of the sync. The handlers probably need a range check against the enum length rather than indexing blindly, and that still needs a look.

For forced keys, I force jump for 5 ticks and then immediately for 2. After four client ticks jump must still be pressed, so a shorter re-force never cuts an existing hold short. I expect the hold to keep the larger remaining duration. A `release: true` action must then clear it on the very next tick. All of these pieces need the production side to match: length validation on timed payloads, the clamp and reset in the cursor-speed action, the FOV handling, the bounds checks on both perspective channels, and max-merging plus release in the forced-key handling.